The test that checks fuel bombs clear their cube repeats itself. For each of the three bomb kinds it lights the bomb and then checks the explosion as two separate calls with the same arguments copied between them. This makes the test harder to read and easy to get wrong when a size is edited. The wanted outcome is one statement per bomb kind, with the behaviour kept the same.

Right now fuelBombsClearTheirCube calls light and then exploded for FUEL_BOMB (-4, 3), SOLID_FUEL_BOMB (-8, 7) and HYPER_SOLID_FUEL_BOMB (-16, 15). Each pair passes identical arguments, so a typo in one of them would quietly check a different cube from the one that was lit. These bombs go off at once, in the same tick as the click, so checking right after lighting is correct for them. That differs from the slice-by-slice case covered by the next test, which goes off one slice per server tick starting the tick after the click.

I will add a small private static helper that lights the bomb and asserts the explosion with the same block and bounds, and give it a doc comment saying it is for bombs that go off immediately. I am not folding this into light or exploded themselves, because the delayed test probably still needs to call them separately with ticks in between. The assertions stay exactly what they are now. Only duplicate call sites are removed, so the three bomb sizes stay pinned as before.